Two classes each carry their own copy of the same "read a stream fully into a byte array" loop: the NPK HTTP server's asset reading and the image loader. The duplication should go away so there is one shared implementation, keeping behaviour for both callers the same.

Today NpkHttpServer.readAsset opens the asset with context.getAssets().open(path) inside try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. ImageLoadTask has a private static readAll that does the same copy and closes the stream in a finally block. I want one public static helper that reads to the end and closes the stream. The sspatcher package already has a FileUtil utility class, so that is probably a better home than NpkHttpServer or ImageLoadTask.

Because the helper closes the stream itself, readAsset no longer needs try-with-resources. A plain try that returns FileUtil.readAll(...) and still returns null on IOException is enough, and if open throws, there is no stream to close. The loop condition stays "> 0", so behaviour is unchanged. The unused imports go from both callers. A test should check that readAll returns the exact bytes across more than one buffer fill, returns an empty array for empty input, and closes the stream, including when read throws.